QQ sign-in crashes or does nothing when the receiver that handles the QQ token is registered with a context that is not an Activity. After the openid comes back, the code assumes the receiving context is an Activity and casts it. The third-party login should still run on the main thread for the login or register screen that registered the receiver, and never crash for any other context.

In onReceive, once the openid request succeeds, onSuccess saves the identity with saveThirdOauthInfos. It then casts the context to Activity and calls runOnUiThread, and inside that it checks for LoginActivity or RegisterActivity before calling thirdAccountLogin. The cast happens before any type check. If the receiver gets a context that is not an Activity, for example an application context or a wrapper, the ClassCastException is thrown inside the async callback and the login never starts. The only Activity feature used is runOnUiThread, to get back to the main thread.

I'll post to a Handler on Looper.getMainLooper() instead. That gives the same main-thread hop without needing an Activity. The instanceof checks then run directly against context, so any other context type falls through quietly. Context needs to be effectively final for the anonymous class, which it probably already is, since it is used inside onSuccess. The android.app.Activity import goes away and Handler and Looper come in, and I'll update the class comment to say the receiving context is the screen that gets driven. Tests should confirm that thirdAccountLogin runs on the main thread for both screens, and that a non-Activity context no longer throws.